Every Robolectric test class currently handles the app's process-wide static state on its own. Some drop or log out the download manager singleton before or after each test, and one idles the main looper so ButterKnife's double-tap guard turns back on. The results differ from class to class and a step is easy to forget. Each test should start as a fresh run of the app, with no leftovers from earlier tests.

Today AccountTest calls MelveliaDownloadManager.Companion.destroy() in its @Before. It also has an @After that idles the main looper, so that ButterKnife's tap guard re-enables itself. TvBoxTest, MobileTest, LinesServicesTest and VoipTest each handle the download manager their own way: logout only, destroy only, both, or destroy in a @Before. The cause is the same in all of them. The singletons outlive Robolectric's per-test Application. The download manager keeps receivers registered on an old application, and a tap at the end of one test leaves the guard off for every later test in the process.

I am putting the reset into AppTestSupport.launch(), since every test starts the app there, just as a real device starts a new process. Idling the looper in @After depends on each class remembering to do it. Instead I set DebouncingOnClickListener's static "enabled" field back to true through reflection and fail loudly if the field is missing. That lets me delete the per-class hooks and imports. A test should pin that two tapping tests still both pass in any order.